The main screen and phone-intro code is hard to follow because the helpers it depends on have meaningless short names and sit in unrelated packages. Examples are the bottom-bar and dismiss-button content, the restart callbacks, the phone-number permission check, the permission result callback and the dialog's dismiss request. Readers must open each class to learn what a call does, and tests and the activity must reach into those odd packages for the permission string. These helpers should live with the rest of the app code under names that say what they do. Behaviour must not change at all.

MainScreen and IntroGate work correctly today, but every helper they build is named by an opaque token. The bottom bar slot is built from i2.t_2(currentRoute, 1, navController). The intro dialog's dismiss button is built from i2.t_2(preferences, showIntro). The restart scopes get M2.n_2 and N2.p_2. The permission check is n2.d_2.a(context), the launcher's result callback is L2.l_2, and the dismiss request is U1.e_2. The comments beside these calls explain what some of these objects are for, which shows the names themselves do not. Other code has the same problem. MainActivity starts the UI with M2.n_2, and LaunchAction, the Start test helper and IntroTest all reach for n2.d_2.PERMISSION.

I plan to move each of these classes into app.airtime and give it a name that matches its role. i2.t_2 becomes BottomBarOrDismissLambda. M2.n_2 becomes MainScreenLambda and N2.p_2 becomes IntroGateLambda. n2.d_2 becomes PhonePermission, and its method a becomes isGranted. L2.l_2 becomes PermissionResultCallback and U1.e_2 becomes IntroDismissRequest. Once they share a package with MainNavigation, the restart lambdas can call MainNavigation.MainScreen and MainNavigation.IntroGate without the full package prefix. The moved bottom-bar class also no longer needs its imports of CallbackAction, ComposableLambdas, MainNavigation and NavItem. I considered adding more comments, or replacing the classes with inline anonymous lambdas. Comments do not fix the call sites, and the existing comments already show that is not enough. Inline lambdas would change the structure of the composition code more than needed. Renaming keeps the same classes, constructors and arguments, so the runtime behaviour stays identical.

The details to keep exact are the kind numbers passed in. The bottom bar still gets 1, and the two-argument constructor still sets kind 2 for the dismiss button. MainScreenLambda keeps 3, the IntroGate restarts keep 8 on the early return and 9 at the end, and the result callback and dismiss request keep 6 and 13. I am not touching the intro's starting state. It is still stored only when the slot is empty, and starts visible only when the permission is not granted and "phone_intro_seen" is not true. That means later permission or preference changes still do not reset it. The group keys passed to U.f_2.b and composer.S also stay as they are.

All external users have to follow the rename. MainActivity must construct MainScreenLambda. LaunchAction must request PhonePermission.PERMISSION, and the Start helper and IntroTest must grant, deny and compare against that same constant. There may be other references to the old names, so I will search the project for every one and update or remove them. In the same area, ComposableLambdas now builds the intro title and text with a renamed text-content lambda, so its references need to stay consistent too.

Since nothing should behave differently, the existing intro tests are the right check. Choosing "Allow" must mark the intro as seen, close the dialog and request exactly PhonePermission.PERMISSION. Starting with the permission granted must show no dialog. After a denial, "Not now" must record the intro as seen. The project also needs to compile cleanly with no leftover references to the old packages.